The five-day chart fragment picks its request start time by comparing chartStyle against bare 0 and 1. Nothing there says which number is which display mode, which makes the time-window logic hard to follow and easy to break. Each branch should name the chart style it handles.

Right now the request time is built with a switch on chartStyle. For case 1, the first request starts from fromDate, the first trade date, so it covers the whole five-day window. Later requests use only the date part of the current time. Case 0 always keeps only the date part. Further down, the first-load check sets isInited only when chartStyle equals 0, and then appends the 09:30:00 open. A reader has to infer from those comments which mode is the day-times view and which is the second-times view. If the numbering ever changes on the view side, this fragment quietly drifts out of step.

I will switch on the named constants from FiveDayTimesView, CHART_STYLE_DAY_TIMES and CHART_STYLE_SECOND_TIMES. The view owns the style, so it is the right place for its names, rather than new local constants in the fragment. I still need to confirm that these constants exist on FiveDayTimesView and equal 1 and 0. Switch labels also have to be compile-time constants, so they must be static final ints. Behaviour should not change at all. A test should check that both styles still produce the same dataTime strings and the same isInited transitions as before.